Screens built on the base view model have no shared way to deal with server errors or loading indicators. Each view model that needs it rewrites its own handling: maintenance responses should open the maintenance screen, logout responses should end the session, and every other error should reach the UI with the caller's tag. The paged Compose view model already has a private version of this. I want one default behaviour in the base class that subclasses can override. I also want common loading and blocking-dialog helpers and a typed way to filter system errors out of a flow.

Today BaseViewModel offers only `systemError()`, which wraps a `Flow<Any?>` in `FilteredFlow`. Subclasses lose the element type that way. PagedComposeViewModel has its own non-open `handleServerData` and reaches maintenance and logout through an activity host of its own. It also declares a `loadingState` of type `StateFlow<Boolean>?` for its visibility-driven enabled flag. That name clashes with the base `loadingState` I want to post to from new `showLoading`/`hideLoading` helpers.

I plan to expose `activityHost` from `authLazy` in the base. `handleServerData` becomes open. MAINTENANCE goes to `setNavigator` only when the payload really is `MaintenanceData`; the safe cast just drops anything else. LOGOUT goes to `release()`. Every other error goes to an `errorEvent` LiveData paired with the message, and a null message becomes an empty string. I use `postValue` everywhere because these calls probably come from coroutines off the main thread. A separate `dialogLoadingState` holds (true, message) while the blocking dialog shows and (false, null) when it hides. For flows, a typed `filteredFlow()` casts `FilteredFlow` back to `Flow<T>`. That is only sound if `FilteredFlow` passes elements through unchanged, which still needs a look. I also add plain-function forms of `filteredFlow` and `catchFlow` for callers that don't use extension syntax.

The paged view model has to change along with this. Its `handleServerData` becomes an override that keeps the MyPage path emitting `PagedEvent.ErrorEvent`, and it uses the new host methods. Its enabled flag is renamed to `enabledState`. Tests should check four routings: maintenance with `MaintenanceData` reaches `setNavigator`, maintenance with other data does nothing, logout reaches `release`, and any other code posts (error, "") when the message is null. They should also check the dialog state pairs and that MyPage errors still bypass the base routing.